The works test in this project is messy in a way that slows down anyone reading or debugging it. It spells out java.util classes by full name instead of importing them. Its byte comparisons for uploaded files only report "expected true" when they fail, which says nothing useful about what differed. It also has a stray blank line and a leftover footer click that the paging test does not need. I want the test tidied so it reads cleanly and its failures explain themselves, with no change to what it checks.

In the publish test, the upload paths are copied into a list built with a fully qualified java.util.ArrayList. Each uploaded file is then checked with assertTrue wrapped around java.util.Arrays.equals. If the picked image or the shot bytes differ from what the server received, the failure is only a bare boolean, with no index and no content. Switching to assertArrayEquals keeps the same check and reports where the arrays first diverge. I import ArrayList normally and drop the inline qualification. assertArrayEquals has to be reachable from the test. If the existing static imports from the JUnit Assert class are a wildcard, that covers it. Otherwise I add it next to assertTrue and assertEquals. I still need to check which it is.

In listPagesToTheEndAndRefreshes, the test waits for 12 rows and asserts that the footer content view is GONE. It then calls footer.performClick() before moving on to the pull-to-refresh part. That click does not feed any assertion. Once paging has ended it is at best a no-op. At worst it could start another load that races with the refresh, depending on how the footer listener behaves. Removing it makes the refresh section start from the state the assertions just confirmed. I also delete the doubled blank line between the two tests.

No production code changes. The assertions themselves stay the same. The publish test should still require two uploads, the ZP upload prefix on the first path, and byte-for-byte equality of both files. The list test should still pin 12 rows, the last title, and the hidden footer content before the refresh.